NotificationEntry is hard to read and review. Constructor and method parameters have names like z, i, am, n2 and scope. Flags, colours, text styles and view visibilities are written as bare numbers (2, -1, 1, 0, 8). There are redundant casts, and some locals are never used. Anyone touching ranking, dismissibility or card binding has to translate these by hand, which invites mistakes. I want the file cleaned up so names say what values mean and platform values are spelled as their named constants. Behaviour must stay exactly the same: ranking, ordering, dismissibility, colours and which views show.

The class works, but it reads badly. The main constructor takes `am`, `collection` and `z`. The two convenience constructors take `i`, `context2` and `notificationDetails`. `hasSameActions` takes `n2`, and `bindCollapsed` calls its header `scope`. `bindExpanded` names its `NotificationCard` parameter `cardData`, even though the class also has a separate `CardData` type and a `getCardData()` method, which is actively misleading. I want each parameter named after the field it feeds or the thing it is: `details`, `extraActions`, `autoCancel`, `mask`, `other`, `header`, `card`. The comments already explain the mask bits (8, 16, 2, 4), so calling the int `mask` makes those comments line up with the code.

The magic numbers matter more. The dismissible check ANDs with 2, and a comment has to say that 2 is `FLAG_ONGOING_EVENT`. Using `Notification.FLAG_ONGOING_EVENT` directly makes that comment unnecessary. The same applies to -1 passed as the background to `ContrastHelper.ensureContrast` and as the first value of `TintSpec`, which should be `Color.WHITE`. `StyleSpan(1)` should be `StyleSpan(Typeface.BOLD)`. The many `setVisibility(x ? 0 : 8)` calls in `bindCollapsed`, `bindExpanded` and `bindTime` should use `View.VISIBLE` and `View.GONE`. Each of these constants has the same value as the literal it replaces, so nothing observable changes. That requires two new imports, `Color` and `Typeface`.

I also want to drop the noise. Several casts look redundant and are probably no-ops: `(Collection)` on `smartReplies`, `(List)`, `(CharSequence)` and `(Drawable)` on `styleData` fields, `(Parcelable)` on `BundleHelper.bigLargeIcon`, and `(Integer) null` in `removeEntry`. The intermediate `(ServiceType)` in the theme lookup is not harmless: removing it drops a runtime type check. The outcome depends on what `cardBuilder.theme.getValue()` actually returns, so I need to confirm that before treating that removal as safe. Two locals are never read: `messageSender` in the single-message branch and `lock = ResourceLocks.LOCK` before loading the bell drawable. In the comparator, `priorityDiff`, `priorityDiff2` and `actionsDiff` get renamed to `rankDiff`, `importanceDiff` and `sentimentDiff`, to match what they compare.

I am deliberately not restructuring anything. The code hints at larger refactors. I could pull the mask-decoding constructors into factories, or collapse the repeated visibility-and-setText pattern into a helper. Either would change call sites and make this harder to check. A rename-and-constant pass can be verified by eye, so I keep the mask semantics, the rank logic and the binding order exactly as they are.

A few edge cases need a look, because the compiler settles them, not intuition:
- Passing a bare `null` to `listener.removeEntry` only compiles if no overload makes the call ambiguous, so I should check the listener's overloads.
- Each dropped cast must be backed by a declared field or return type that already matches. If `bigLargeIcon` or a `styleData` field is declared as `Object`, the build will fail and I keep that cast.
- Dropping the `ResourceLocks.LOCK` read probably has no effect, but a static read can trigger class initialisation, so I should confirm nothing relies on that.
- Parameter renames in the main constructor must also update the body's uses of `am` in the messaging check and the rank block. Otherwise the code would refer to a name that no longer exists.

Tests should pin the behaviour that the constants now express:
- A notification with `FLAG_ONGOING_EVENT` is not dismissible, and one without it is.
- `getAccentColor` still returns a colour with at least 3.0 contrast against white.
- `compareByPriority` still orders by rank, then importance, then sentiment, each descending.
- The visibility of title, text, picture and time views matches their emptiness in both collapsed and expanded binding.
- The mask constructors still honour bits 8, 16, 2 and 4, and the copy constructor still forces `autoCancel` to false.